Nested applications where an inner argument fails to typecheck report the mismatch more than once. For example, in `g % (f % i)`, with g and f Float and i Integer, the inner `f % i` reports that argument 2 should be Float, and then the outer application reports its own error too. The error should appear only at the argument that actually fails, so users see one clear message.

The errors attribute of applicationExpr (typing[4]) starts from the children's errors. It then takes the arguments' upSubst from the AppExprs child (typing[3]) and applies it to e's type with performSubstitution. If the result is a functionType, it walks the parameters and adds an error at the first argument that does not unify. When an inner argument has already failed, that substitution is a failure. Using it again still yields a functionType, so the outer application probably finds a "mismatch" of its own. The result is a second error for the one problem the inner node has already reported.

My fix is to check whether the substitution `s` is a failure with `Psubst.isFailure()`. If it is, I return only the children's errors, in the same way the non-function case already does. I would rather not try to tell which argument failed: the failing child reports its own error, so staying silent here is enough. The "mod takes no arguments" case still fails at unification in its own node, so it should not be affected. I also update the comment. The test should pin down that `g % (f % i)` gives exactly one argument-2 error, and that both "Float modulo always returns zero" warnings still appear.